The single-letter companion members of NoArgLambda (c, d, v) tell callers nothing about what each instance returns. Readers of the retained-state test and the other call sites have to look up the code numbers. Give them descriptive names so the tests read as intended behaviour.

NoArgLambda switches on a code field, which today is called b. Its companion exposes instances under letters: c is code 0 and returns the shared DefaultExtras.instance. d is code 1 and builds a fresh Container on each call. v is code 19 and returns Any::class.java. The test asserts exactly these behaviours, but through c, d and v, so the assertions only make sense next to the class. I'll rename the field to code and those three members to defaultExtras, newContainer and anyClass. The Unit-returning codes (e, f, m, u and the rest) keep their letters, since one name per shared behaviour wouldn't add much.

Because the members are @JvmField, every reference needs updating, not just this test. OwnerLambdas uses NoArgLambda.c and needs the new name, and any other callers still need a look. The OneArgLambda members get the same treatment at the same time. The test keeps pinning the same facts: the same DefaultExtras instance every time, distinct Container objects across calls, Unit from the no-op codes, and Any::class.java from code 19.